The content category field in TaxiSettingFragment is named `contentCategory`. It does not match the m-prefix naming used for fields elsewhere in the settings code, which makes the fragment harder to read next to its siblings. It should use that convention without changing what the screen does on resume.

In onResume the fragment walks through every preference in the content category, logs each title, and handles the PreferenceScreen entries. This keeps the row in step with changes made in the AIE settings, for example after the user comes back from the link. The loop reads the category through `this.contentCategory`. I'm renaming the field to `mContentCategory` so it follows the member-prefix style. This is a rename only: loop bounds, the instanceof check and the logging stay exactly as they are.

The declaration and every other place that assigns or reads the field also have to change, probably in onCreate or wherever the category is looked up. I still need to check those, and any subclass or sibling that touches the field, because a missed reference won't compile. No new behaviour comes from this. Checking that the screen still refreshes the row on resume after returning from the AIE settings is enough.